The product detail test only checks that the buyer list, opened from a product's detail screen, has more than one row. It does not check that a buyer's name is actually visible inside its row. A broken row layout, such as a name squeezed to zero height or pushed above the row's top, would still pass. The test should catch a buyer's name that does not show.

Today `detailFromAProductRow` follows the product detail into `SkuBuyerListActivity`, builds it with Robolectric, and only asserts that the recycler view's `count()` is greater than 1. That proves the adapter has data. It says nothing about how a row lays out. Under Robolectric's default legacy graphics, view sizes are mostly meaningless. So to reason about what the user sees, I switch this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real measure and layout passes. The dialogs test is taking the same approach for its width and text checks.

I keep the existing count assertion, hold the recycler in a local, and take row 1 through the `row` helper. Row 0 is probably a header, so row 1 is the first buyer. Inside it I look up `R.id.buyer_name` and require `height > 0` and `top >= 0`. Together these mean the name is laid out, has some height, and does not start above the top edge of its row. A collapsed or offset name fails either check. I look it up as a plain `View`, so the test does not depend on its concrete widget type, which needs a check against the layout. The `row` helper and the `buyer_name` id probably already exist; I still need to confirm both. Native graphics may be slower, so I apply it only to this one test rather than the whole class.